Moving a module on the online (shared storage) side loses information. When a move comes with a new name, the module folder keeps its old name. Its meta file at the new location does not get the new parent, and may not get the new name or description either. Moved and renamed modules should land under the requested name, with a meta file that reflects the move.

Today the move in ModuleInfoServiceOnLineImpl builds newPath from parentId and oldPath only, so newName never affects the destination. A rename-while-moving leaves the old folder name. The meta upload also happens only when newName or newDesc is non-null, and it goes to oldPath through uploadByUuid. After that, moveFileList runs and oldPath is deleted. So the updated pageInfo, carrying the new parent, name or description, probably never reaches the moved location. A plain move writes no updated meta at all.

I will derive the target from newName + ".meta" when newName is non-empty, and keep oldPath otherwise. getNewJsonPath then keeps working on a meta-style name. Inside the path-changed branch, I will move the files and delete the old path first, then always upload the meta to newPath + ".meta". The existing cleanup of the data path on a failed upload stays. If the computed path equals oldPath, nothing in that branch runs. Tests should check that after a move, "mod/renamed.meta" contains the new parent "m1". They should also check that a move with newName "moved" to "#" produces "moved/page2.wpd" and a "moved.meta" naming "#".